StartTest and the other server-backed test classes each spell out by hand a stub endpoint that holds back the version answer until a latch is released and then answers or fails. These copies drift, and one of them waits with no limit. The tests should share one way of holding an answer so they stay short and consistent.

Right now leaveBeforeTheAnswer in StartTest builds its own CountDownLatch. It captures server.data.get("version") and registers an anonymous StubServer.Api on /student/version.action. That handler calls left.await() with no timeout, then throws IllegalStateException if fails is set and otherwise returns the captured version. AccountTest has nearly the same block, and TeacherTest keeps a private hold(path) of its own. I am moving a hold(path, fails) into ServerTestCase. It wraps whatever Api is already registered for the path, read from the server's "apis" field, and waits on the latch for at most five seconds. It then fails or delegates to that Api.

Delegating to the existing handler is better than echoing a copy of the data. The reply stays whatever the stub would normally give, and a test can no longer hang forever if it never counts down. In StartTest the call shrinks to one line, and the StubServer import goes away because nothing here names it anymore. Both branches still need to hold. With fails false, the late version answer arrives after leave(controller). With fails true, the late failure arrives at the same point. Either way the welcome screen must drop it quietly.